Several identifiers in the shortcut app carry typos or leftover names that make the code harder to read and search. The invite-link service exposes a method spelled getALl, the tray's pause/resume checkbox is held as awtPauseResumen and passed around as pauseReusmeItem, and snippet parameters are still called snippetDto even though they are plain Snippet objects. One catch variable has a stray name as well. I want these names corrected everywhere they are used, with no change in behaviour, so the code reads cleanly and the next person is not confused by misspellings or misleading "Dto" names.

Right now the main window controller calls inviteLinkService.getALl() in two places. One is in the clipboard copy path, where ":link" placeholders are filled from the stored links. The other is when the invite-link dialog is prefilled. The controller keeps the tray CheckboxMenuItem in a field named awtPauseResumen. It receives it through setAWTPauseResume(pauseReusmeItem) and later calls setState on it when the JavaFX pause toggle changes. deleteShortcut takes a Snippet named snippetDto and forwards it to snippetService.removeSnippet. The catch around hotkey registration binds its NullPointerException as "re". None of these are logic bugs. They are naming defects that make grep and code review harder. The "Dto" suffix in particular suggests a separate transfer type that does not exist here.

The fix is a pure rename. The only one with reach beyond this file is getALl → getAll, because it is a public method on InviteLinkService. I rename the declaration there and both call sites in the controller. Adding getAll and keeping getALl as a deprecated alias is an option, but I don't think it is worth it. This is application code, not a published library, so a clean rename is simpler. I still need to check the rest of the project for other callers of getALl before I drop it.

The other renames follow the same spelling fixes into neighbouring files. These are the pauseReusmeItem local in FxMain, where the item is created, given its item listener and handed to controller.setAWTPauseResume. They also include SnippetService.removeSnippet's parameter and the SnippetAddDialog(Snippet) constructor that passes through to controller.edit. Parameter and local names do not affect callers. The public setter keeps its name setAWTPauseResume, so FxMain's call still binds. Renaming the private field is purely internal.

Edge cases are few. The lambda in FxMain captures the local by name, so the listener body and the declaration must change together or it won't compile. The catch variable in the hotkey loop is never referenced in its body, so renaming it to e is harmless. I should make sure it doesn't shadow another variable named e in that scope. The comment near setState, which says AWT setState fires no item event and so does not loop back into pauseResumeShortcutterAWT, still holds, since only the field name changes.

For testing, the main thing to pin down is that InviteLinkService.getAll still flattens the links from all stored entities into one list and returns an empty list for an empty store. A test on that contract guards the renamed method. Beyond that, a compile of the whole project and a quick manual check are enough. Toggling pause from the tray and from the menu should stay in sync, and deleting a snippet should still remove it.